Today the DRM system can release a playback's hold on its DRM session through shutdownPlayback, but a playback has no way to take that hold when it starts. Nothing keeps the session's DRM client from being called while a title plays. Playback preparation should be able to hold the session for its scheme and renderer until shutdown releases it.

Right now the DRM system implementation offers shutdownDrmSession and shutdownPlayback. It also has getDrmSession(rendererSchemeType, drmScheme), which can return null. A playback can release a hold but has nothing to acquire it with. I am adding a preparePlayback method to the base interface that mirrors shutdownPlayback's parameters: titleId, the encoded encryption header, consumption type, DRM scheme and renderer scheme type. That way the two calls pair cleanly. The interface declares ContentException, so later implementations may fail there, but this one does not need to throw.

In the implementation, I null-check every argument the same way the other methods do. I then look up the session for the renderer and scheme. If there is no session, I return quietly rather than failing, because there is nothing to hold. If there is one, I log the consumption type and title, then call disableDrmClientCalls on it. Whether shutdownPlayback actually re-enables client calls on that session still needs checking, or the hold never ends. Tests should cover three things: a missing session is a no-op, a present session gets disableDrmClientCalls, and null arguments throw.